The main-screen test in MainActivityTest does not exercise the path a real user takes. It grants every required permission up front through the shadow application and then launches the activity. It never touches the permission prompt, so the real user path is untested: tapping the grant button, the system asking for permissions, the user allowing them, and the app moving on to the main screen. A regression in that flow, such as the button not requesting anything or the result not being handled, would go unnoticed. The test should drive the flow the way a user does and still confirm the main screen appears afterwards.

Today withPermissionsTheMainScreenShows calls grantPermissions with requiredPermissions() on the shadow application before launch(). The activity therefore starts already permitted, and the test only asserts that the nav controller's current route is "main" and checks the fragment in R.id.container. The permission-request code is never reached. The test also ties itself to requiredPermissions(), so it is checking against the same list the app uses instead of what the app actually asks for at runtime.

I want to launch without permissions, find the Compose button labelled "GRANT PERMISSIONS" and click it, then idle the main looper. I can read what the activity asked for from the shadow activity's lastRequestedPermission. I grant exactly those requestedPermissions and feed onRequestPermissionsResult with PERMISSION_GRANTED for each. Taking the list from the request, not from requiredPermissions(), means the test follows whatever the button really requests, and the import of requiredPermissions goes away. After the result I idle the looper for a second, because navigation probably happens asynchronously. The existing assertions on the "main" route and the container fragment stay as they are.

The file already has helpers that walk Compose semantics to collect texts, but none that click. I will add a clickCompose helper. It walks the view tree breadth-first from the decor view and collects every ViewRootForTest. It flattens each unmerged semantics tree and picks the first node whose Text contains the exact string. Then it climbs parents until it reaches a node with SemanticsActions.OnClick and invokes that action. Climbing matters because the text usually lives on a child node, not on the clickable Button node, especially in the unmerged tree. I will match the exact string "GRANT PERMISSIONS". If the label is uppercased by a text transform instead of stored that way, the match may fail, so the real label string needs a look.

The test should pin down four things: the button exists, clicking it triggers a permission request, a full grant delivered through onRequestPermissionsResult leads to the "main" destination, and the main fragment is hosted in the container. I am renaming the test to afterGrantingPermissionsTheMainScreenShows to match.